The adapter that fills the coin purchase list is harder to read than it needs to be. Each row view is force-cast to the AppCompat text view class even though only the plain TextView API is used, and that ties the adapter to how the layout happens to be inflated. Several local names are also misleading. The sale countdown keeps a remaining duration in a variable named like an epoch timestamp, and the day part of the countdown is called "format". Please tidy this up so the code says what it does. Rows, colours and countdown text must look exactly as they do now.

Right now `getView` looks up three views, the name, the price and the sale label. It casts each result to `AppCompatTextView` and stores it in a `TextView` variable. The name view is then coloured with `colorStandartText`, or with `colorAccent` when the inventory holds a purchase for the SKU. The sale label is hidden unless the current time falls strictly between the product's start and end dates. Inside that window, the label shows the localized sale type followed by a countdown. The countdown is built from `Duration.between(now, endDate).toMillis()`. It starts with a day prefix when at least one whole day remains, then shows hours, minutes and seconds as remainders.

The casts add nothing. Nothing in the adapter uses an AppCompat-specific method, and the variables are already declared as `TextView`. The generic `findViewById` can infer the target type on its own. The cast also carries a small risk: it assumes the inflater swaps in the AppCompat subclass. That probably holds under an AppCompat theme and activity, but if the same layout were ever inflated another way, the cast would throw instead of working with a plain `TextView`. Dropping the cast, rather than changing the declared type to `AppCompatTextView`, removes that assumption and lets the `androidx.appcompat.widget.AppCompatTextView` import go.

The names are the other half. `epochMilli` suggests a point in time, but the value is the milliseconds left until the sale ends. I'll call it `remainingMillis`. `format` holds the optional days-plus-letter prefix, not a format string, which is easy to confuse with the `String.format` call right next to it. `dayPrefix` says what it is. `itemCurrent` is really the title view, so `textName` matches `textSale` and `price`. These are pure renames inside one method. No expressions change. The `"% "` and `" %"` wrapping, the `%02d:%02d:%02d` pattern, the `noSaleType` fallback and the visibility rules all stay as they are.

The edge cases I care about are the ones the countdown arithmetic already handles, and I want them unchanged. With less than a day left, the prefix stays empty and the hours read between 0 and 23. When the remainder is a whole day or more, the prefix comes from `TimeUnit.MILLISECONDS.toDays` plus the first character of the `R.string.Day` string. The existing comment's example, 90061000 ms, should still read "1", the letter, a colon, then "01:01:01". Null views still skip their block. A missing product or a null start or end date still hides, or never touches, the sale label.

The same cleanup belongs in the neighbouring coin-buy code so the style is consistent. That means the other list adapter, the fragment and the activity that look up the toolbar, list and progress bar, and the `getItem` casts on the adapter. Vague parameter names like `i`, `l` and `b` in listener callbacks can become `position`, `id` and `available`. None of this should alter behaviour either, so I'll keep every edit to a cast removal or a rename.

A test should pin down that rendering is unchanged. Given a `SkuDetails` whose title has a parenthesised suffix, the name view should get the title with that suffix stripped. The colour should follow whether the inventory holds a purchase for the SKU. For the sale label, the test should cover these cases: a remaining time under a day, which gives no prefix; the 90061000 ms case, which gives the day prefix plus "01:01:01"; and times before the start, after the end or with a null date, which should all leave the label `GONE`. It is also worth inflating the row with a plain `TextView` to confirm nothing throws now that the cast is gone.